The face difference check on the measuring screen is broken. The left-less-right slope distance difference comes back in millimetres, but it is compared against the tolerance held in metres. A sub-millimetre difference therefore trips the 10 mm limit and stops every move to the next point behind a confirmation prompt. The difference should be in metres, matching the limit, while the display stays in millimetres.

Right now getDistanceDiff and getHorizontalDistanceDiff multiply the face difference by 1000. The screen that decides whether to prompt on "next" compares that value with a limit in metres. A 0.2 mm difference becomes 0.2 and counts as over 10 mm = 0.01 m. That is why the test support currently dismisses a prompt after every move. I'll return plain metres from both getters and from subtractParsed, and update the class comment. The showSdDiff and showHdDiff views should keep showing millimetres, so they convert through a small mm helper for display but return the metre value to callers. I could instead scale the limit to millimetres at the call site, but other callers of getRecordDifference and the limit probably assume metres. Fixing the unit at the source keeps one convention. I still need to check any other consumers of these getters for hidden ×1000 assumptions.

The unit tests should pin 0.0008 for the sample record and 0.0015 for subtractParsed, with a tighter tolerance of 1e-9 now that the values are small. The traverse helper should assert that no prompt appears when a move is within the limit. A separate test should show that a −15 mm move stops at "距离差-0.0150 m超过限差10.0 mm" until it is confirmed.